The subscription screen's view model has no way to restore the purchases the billing client reports (in-app and subscriptions). It should start that restore in the background and keep its `restoring` state set until the restore finishes. Access should then be re-synced when something was actually restored.

Today `VerifyPurchaseLauncher` takes the view model and a `plan` of type `h_2?`, a name whose meaning is unclear. It exposes only a `suspend operator fun invoke()` that hands `plan`, cast to a pair of purchase lists, to `purchaseRestorer.restorePurchases` on `Dispatchers.IO`. The Java `SubscriptionViewModel` cannot easily call a suspend operator. So the launcher is unusable as the block for `BindingAdapters.launch`, which probably expects a `suspend (CoroutineScope) -> Unit`. The sibling launchers (`ReloadPlansLauncher`, `AcknowledgePurchaseLauncher`, `CollectSubscriptionStatus`) are getting the same reshaping, so I follow their pattern. I'm not writing a new Java helper.

I make the class implement the suspend function type with an overridden `invoke(scope)`. I add an unused, nullable `Continuation` constructor parameter so Java can pass `null`, matching the siblings. In the view model, a new `syncPurchases(Pair)` sets `restoring` to true and launches the launcher on `scope`. The cast still throws if `plan` is null, so callers must pass a real pair. A test should pin down two things. First, `restoring` is true as soon as `syncPurchases` runs. Second, the restorer receives the pair unchanged. Whether the rest of `invoke` clears `restoring` and re-syncs access only when at least one purchase was restored needs a look, and a test should cover both.